The binding classes map layout views to binding slots using hard-coded numeric IDs such as 2131296702. Those numbers stop matching the real views whenever resources are regenerated, so bindings can silently pick up the wrong views or none. They should refer to the app's actual resource IDs by name.

In IndexStoryItemBindingImpl, the static block fills viewIndexes with two literal integers for slots 5 and 6. Slots 0 to 4 come from view tags. The file also imports androidx.databinding.library.R, which is the library's R class and not the app's, so it offers no symbolic way to reach these layout IDs. The literals only match the views if aapt happens to assign the same values again. Adding or removing any resource can shift them, and mapBindings would then put the wrong view into slot 5 or 6, or leave it null. I will swap the import for com.mk.read.center.R and use R.id.img_bookCover and R.id.firefill_icon. Keeping the literals and adding a comment would fix nothing.

The same numbers appear in five of the sibling binding classes. 2131296642 maps to firefill_icon throughout and 2131296542 to constraintLayout, so every one of those classes needs the same change. I still need to confirm that each name exists in the app's R, because the build fails otherwise. A test should inflate the layout and assert that the views in slots 5 and 6 have the expected IDs and are not null.